The call history detail screen cannot show record names. Recording paths such as "/sdcard/FreeFly881/callRecord_..._10.00.02.wav" contain no backslash, so extracting the name throws. Each record should appear as its file name without the extension, so the list of recordings renders and can be chosen from.

Right now getRecordNames cuts each path from just after the last "/" up to the last backslash. Record paths are ordinary file paths ending in ".wav", with no backslash at all. So lastIndexOf("\\") returns -1. The end index then falls below the start index, substring throws, and the screen fails as soon as any call has a recording. The comment even states the backslash requirement. I suspect it was a mistaken guess at the separator. I'll end the name at the last "." instead and rewrite the comment to say it yields the file name without its extension.

The edge case is a path with no dot after its last slash. That still throws, just as a missing backslash does today. Every recording path the app stores probably ends in ".wav", but that needs a look. A test should show a call with one recording and a call with two comma-joined recordings. It should then check that playback of each row starts with the full stored path and that the choice of records lists the bare names.